The serial-number link rows in the maintenance info screen lose their normal text rendering once the underline is applied. The row text should get an underline while keeping the TextView's existing paint settings, such as anti-aliasing, so it looks consistent with other text.

Right now each link row builds a TextView, sets gravity, a 13sp size and padding, then calls textView.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), and then sets the blue colour. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are dropped and only the underline is left. Anti-aliasing is the likely casualty, which would leave the link text jagged next to the other rows. Writing to the paint object returned by getPaint is also less direct than going through the view's own API.

I'll read the current flags with getPaintFlags, OR in UNDERLINE_TEXT_FLAG, and pass the result to setPaintFlags, so existing flags survive. Using setPaintFlags also keeps the change on the TextView itself rather than poking its paint. Nothing else needs to change. The click listener, colour and layout stay as they are. A check should confirm that the underline flag is set and the flags present beforehand are still there.